Our Robolectric page tests each wait for asynchronous page loads in their own way: some call the simu package's await helper, the board list test keeps a private polling method, and the trade calendar test has an inline loop. The tests should share one waiting helper so timeouts and looper handling behave the same everywhere and fixes happen in one place.

Right now FragBoardListTest has a private waitFor that idles the main looper 50 ms, sleeps 50 ms, repeats up to 100 times, then asserts the condition itself. FragSmTradeCalendarTest repeats that loop inline. The simu tests, including the character detail and "我的关注" cases here, go through SimuPages.await, whose internals I'd need to check before retiring it. That gives three copies of the same idea, which can drift apart.

I'll have every test call the shared waitFor in TradePages via a static import. The board tests use the form that returns a boolean and wrap it in assertTrue, because their private helper asserted internally. The simu tests use the overload that takes 200 as its first argument. I still need to confirm what that argument means and that the helper fails loudly on timeout. The ShadowLooper, TimeUnit and BooleanSupplier imports become unused in those files. Whether SimuPages.await still has other callers needs a look. Each test's follow-up assertEquals still pins down the loaded data: the name "李文" and a single followed person.